GameScreen's keyUp compares the key code against the bare numbers 4 and 111 to detect Back and Escape. A reader cannot tell from those numbers which keys are meant. The check should name the keys it handles so the intent is clear, and it should behave exactly as it does today.

Right now GameScreen.keyUp checks whether keyCode is 4 or 111. If it is, it calls dismissPanels(). When a panel was open it returns false before super.keyUp runs, so the default back handling never happens. The literals only make sense because of the comment above them. BaseMenuScreen has the same pattern, and so do the setCatchKey call and several alignment and GL clear calls elsewhere. I'm replacing them together so the codebase reads consistently. Here that means using Input.Keys.BACK and Input.Keys.ESCAPE from libGDX and importing com.badlogic.gdx.Input.

libGDX's named constants are better than local constants because the framework already defines these values. I expect they are 4 and 111, so control flow should stay identical. That includes the early return when dismissPanels() reports a closed panel. A test should check that Back or Escape with a panel open closes it without reaching super.keyUp, and that with no panel open the base back action still runs.